The picture-load callback reaches Kotlin's runtime checks through the unclear helper class a4.a_2. It uses a4.a_2.I0 when a lateinit view is read before it is set, and a4.a_2.b to test whether a download is pending. Anyone reading the callback has to know what those single-letter methods mean. The code should call the standard Kotlin Intrinsics operations by their real names, so the intent is obvious at a glance. Behaviour must stay the same: the same property names in the exceptions, and the same show/hide and download logic.

PictureViewUpdater is an f_2 callback that hides the loading views of whichever fragment the kind selects. In the picture branch it marks pictureLoaded, then reads pictureLoading, pictureInternetError and downloadButton in turn. Each read is guarded: if the field is null, it calls a4.a_2.I0 with the property name and then throws null. It then shows the download button and starts downloadPicture if the view model's downloadPending equals Boolean.TRUE, using a4.a_2.b as a null-safe equality check. The BmiFragment branch uses the same guard pattern. These are plainly Kotlin's lateinit and equality intrinsics, but nothing in the names says so.

I'm calling kotlin.jvm.internal.Intrinsics directly, with throwUninitializedPropertyAccessException and areEqual, and adding that import. BindingAdapters currently holds wrapper methods that just forward to a4.a_2, such as throwUninitializedProperty and areEqual. Routing through those would be the other option the code suggests. It still hides the real API behind a second name, though, and there are several duplicate aliases for the same check. So I'm removing those wrappers and switching every caller to Intrinsics. That means the same edit in PictureClickListener, RandomQuoteFetchCoroutine, QuoteData, PensadorData, RandomQuoteViewModel and any other file that uses a4.a_2.I0, b, p, o or m. a4.a_2 keeps other methods, such as G for shared preferences and i for the job, which are not equality or null checks. So the references to a4.a_2 cannot simply go everywhere, and each file needs a look.

The edge cases are equivalence ones. The trailing "throw null" after each throw call must stay, so the compiler still sees the branch ending. areEqual has to treat a null LiveData value as not equal to TRUE, so no download starts before a value exists. A test should pin down two things: a missing view raises an uninitialized-property exception naming "pictureLoading", and a pending download fires exactly once after the picture loads.